Layout inflation in ExpressionAdapter goes through the ResourceIds.Layout2 indirection instead of the generated R class, unlike the rest of the project as it moves to R. I want these references switched to R.layout so resource lookups are uniform and easier to follow.

ExpressionAdapter's view-holder creation inflates expression_recommend_collection_item for view type 1. It inflates recycler_common_footer for types 256 and 512, and also for any other type. Each of these goes through ResourceIds.Layout2 rather than R.layout. Other adapters and factories, including the sentence, hot-search and tab holder factories, ConfirmDialog and HintPopup, are being moved to R.layout and R.id in the same effort. Leaving this adapter on ResourceIds would keep one of the two resource paths alive.

The fix is a straight substitution of R.layout for ResourceIds.Layout2. I keep the null-parent inflation and the fallback that returns a FooterViewHolder, so creation never fails on an unexpected type. I should check that R is resolvable here, probably through the package or an import, and that the layout names match. Any ResourceIds import that becomes unused can go. A test should confirm that each view type still yields the expected holder class.